Comparing two RemoteCopy objects throws a NullPointerException when the copy on the left has no source or target lun set. An equality check should never crash. A copy without luns should simply compare equal only to itself, and not to other lun-less copies.

Right now equals in RemoteCopy rejects null and non-RemoteCopy arguments. It then calls this.getSourceLun().equals(rc.getSourceLun()) and does the same for the target lun. If this copy's source or target lun is null, that call throws. A partially populated copy can't be put through equals, or through anything that uses it, such as a contains on a list. A plain Objects.equals-style comparison would stop the crash, but it would make two copies that both lack luns compare equal. That is wrong for distinct pairs. Instead, I'll treat a null lun on this side as never matching, and add an identity shortcut so a lun-less copy still equals itself.

A small static helper, sameLun, returns false when the first argument is null and delegates to equals otherwise. A null lun on the other side is then handled by the lun's own equals, which probably returns false for null. hashCode stays unoverridden, and the comment about primary-dependent equality remains. Tests should cover these cases: x.equals(x) is true for a copy with null luns, two distinct lun-less copies are not equal, a null lun on either side gives false without throwing, and copies with matching luns are still equal.